When the profile screen's view is torn down and rebuilt, for example when returning from the back stack, the network-error subscription from the old view stays registered with RxBus. Errors then hit stale views and pile up duplicate handlers. Each view's subscription should be released when that view goes away.

Right now `subscribeNetworkError` registers for the "RxError" key with type Boolean and stores the observable in `errorSubscription`. `onDestroy` unregisters it. Registration probably happens from `initViews`, which runs for every new view, while `onDestroy` runs only once for the fragment instance. When the view is destroyed and recreated, a second registration overwrites `errorSubscription`. The first observable is then never passed to `unregister`, so it keeps receiving errors and touching a view that no longer exists.

I want to tie the unregister to the view's lifetime by moving it into `onDestroyView`, calling `super.onDestroyView()` first. That way every register in `initViews` has a matching unregister. I also need to update the comment in `subscribeNetworkError` that names the cleanup method. A test should destroy and recreate the view, post "RxError", and check that only one handler fires.